The custom amount keypad lets the point key be pressed any number of times, so an entry like "1..2" can be typed and is only rejected at save time as "not a number". The keypad should allow at most one point. A point typed before any digit should come out as a leading zero, so that typing "..5." yields "0.5" and saves.

Today the point button passes "." straight to insertNumber, and its doc comment says digits and the point go in unchecked at the cursor. Nothing stops a second point, and a point at position 0 leaves an amount like ".5". The fix belongs at the point key, not in insertNumber, because digits need no checking. If insertNumber grew a general check, every digit press would pay for a rule that only applies to the point.

The point handler should return early when tvMoney's text already contains ".". Otherwise it should insert "0." when getSelectionStart() is 0 and "." anywhere else. Edge cases: with the cursor at 0 and digits after it, pressing the point gives "0." followed by those digits, which is still a number. Deleting the point makes it available again, since the check reads the current text. The doc comment on insertNumber needs updating so it no longer says the point goes in unchecked. The test should type "..5." and expect the field to read "0.5", then expect it to save as 0.5.